The OSS upload helper relies on two utility calls with unclear names to build the object key, and on logging and request-parameter calls that probably no longer match the shared library's current API. The code is hard to read and may not build. I want the upload to keep working the same way: the key is still the directory, a slash, a millisecond timestamp, then the file's MD5 and its extension joined by a dot. The same form fields should still be sent. Failures should be logged through the project's logger, so uploads stay traceable and the code is readable again.

Right now the upload runs inside doAsync. The error handler calls the logError extension on the throwable, then passes errorAction the exception's message, or the common_upload_to_aliyun_oss_error string when there is none. The key is oss.dir, "/", the time formatted as yyyyMMddHHmmssSSS, then com.blankj.utilcode.util.f.a(file), ".", and g.a(file). The comment only calls those f.a and g.a. Their names don't say what they compute, and the intent is the file's MD5 followed by its extension. The request fields OSSAccessKeyId, policy, Signature, key and success_action_status "200" are set with putString, and the file goes in with putFile.

I'll call EncryptUtils.encryptMD5File2String and FileUtils.getFileExtension by name and update the comment to describe what they produce. I'm not writing my own hashing because the utility library already has both helpers. Logging moves to LogUtil.printThrowable, since the logError extension is probably gone from LogUtil. Form fields go through addParam, which is probably the request builder's current name for plain parameters. putFile stays as it is.

There are edge cases to check. A file with no extension probably gives an empty extension, so the key would end in a bare dot. I need to confirm what the MD5 helper returns for an unreadable file, because an empty or null result would change the key quietly. The same logError replacement is needed in AddressLoader, along with its AppHelper.context access. Other callers of the old extension and of putString probably need a project-wide search.

A test should pin down three things. The key must match dir + "/" + 17 digits + hex digest + "." + extension. The five form fields must go out with the same names and values. A message-less exception must still produce the fallback error string.